The XmlBeans document interfaces, such as IPrefIDDocument and its nested IPrefID factory, pass `(XmlOptions) null` in every convenience method that takes no options. These include the `newInstance()` variants, each `parse(...)` overload and `newValidatingXMLInputStream(...)`. The casts do nothing, and IDEs and static analysis flag them as redundant, which buries real warnings across many of these files. The wanted result is the same pattern applied to all affected document interfaces, with no change to behaviour or public signatures and a build that still compiles cleanly.

Every no-options convenience method in IPrefIDDocument's two Factory classes calls a method on the object returned by `XmlBeans.getContextTypeLoader()`. Each call passes the source, the schema type and `(XmlOptions) null`. The source is a String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream; `newInstance` passes no source. Each of these methods has a sibling overload that takes an `XmlOptions xmloptions` parameter, so the no-argument form is just a shorthand for "no options".

The only reason to cast a null argument in Java is to break a tie between overloads that differ in that parameter's type. Here the first argument already picks the overload: `parse(s, type, ...)` with a String, `parse(file, type, ...)` with a File, and so on. `newInstance` takes just the type and the options. I expect the loader interface to have only one variant per leading argument type, with `XmlOptions` as its last parameter. If so, a bare `null` binds to that parameter without ambiguity and the cast is pure noise. I still want to confirm this against the loader's method list before editing, and the compiler will confirm it for every call site anyway.

Other approaches are possible but worse. The no-options methods could delegate to their option-taking siblings. The casts could be kept with a suppression annotation. Delegation would change the call shape of every method for no gain and spread the edit across many lines per file. Suppression keeps the clutter and adds more. Dropping the cast keeps each line's structure exactly as it is and changes only the token the warning points at. The emitted call is the same method with the same null argument, so runtime behaviour cannot differ.

The edge case I have to watch is a call site where the first argument does not narrow the choice to one overload. That would happen if the loader offered two methods with the same leading types and different trailing parameter types. Removing the cast there would either fail to compile or, worse, quietly bind to another method. Since every call here has a concrete, distinct first argument type, I do not expect this, but I will go through each variant rather than assume it. The `XmlOptions` import stays in use because the option-taking overloads still declare that parameter, so no import cleanup follows from this.

The same pattern appears in the sibling interfaces, including IPortNumberDocument, IMinorVersionDocument and OLANGUAGEDocument. OLANGUAGEDocument calls `XmlBeans` through an import rather than the fully qualified name, and names its parameters `str` and `inputStream`. The edit is the same there: drop only the cast on the null third argument, and leave casts on return values alone. The `(IPrefIDDocument)` style casts on results are needed because the loader returns a general `XmlObject`. Those have to stay, and I must not remove them by accident while sweeping.

A test should pin down that nothing observable changes. First, the module must compile with no new ambiguity errors, which proves each bare null resolves as before. Beyond that, a small check can call `IPrefIDDocument.Factory.newInstance()` and the nested `IPrefID.Factory.newInstance()`, then parse a minimal valid document through the String and InputStream overloads. It should assert that the returned objects have the expected schema type and hold the parsed content. The same assertions run before and after the edit should pass unchanged.